In the roster screen, expanding one department and then another before the first department's members have loaded can put members under the wrong department. Only the most recent expansion is remembered, so an earlier reply gets filed under the later group. Each department's member list should always land under the department that asked for it.

Today, expanding a group with no cached members or an empty list calls requestDepartmentMember on the shared mMemberListBiz and then overwrites the field mGroupPosition. The member callback files whatever comes back under that field. With two requests in flight, the second expansion replaces mGroupPosition before the first reply arrives, so both replies are stored under the second position. The cause is that the request's group position is kept in one shared slot instead of travelling with the request.

I'll create a separate OAMemberListBiz for each request, with a listener that captures the group position in a final local. On success it sets mGroupPosition to that position just before handing off to the existing mOAMemberListCallback, and it forwards failures unchanged, so the existing storage logic stays as it is. The field comment needs rewording: the field now means the position of the reply being handled, not of the pending request. I'm assuming replies arrive on the main thread, so setting the field and then calling the callback happens with nothing in between. That still needs checking. A test should expand two empty groups, deliver their replies in reverse order, and check that each member list lands under its own group.